The bind and create methods of ModelAdapter use unclear local names. The incoming holder parameter is called holder0, the row index is called i, and each freshly inflated row view is called v. This makes the binding code harder to read and review, because the cast holder, the raw holder and the index are easy to confuse. Other adapters in the project are getting the same cleanup. ModelAdapter's parameters and locals should get descriptive names that match those adapters. Behaviour must stay exactly the same. This is a readability change only.

onBindViewHolder in ModelAdapter switches on the adapter's viewType field, not on the item's type. Case 0 casts holder0 to CheckableViewHolder, reads an Option from the SettingsPanel entries at index i, and then does one of two things. Rows with entry.type 87 show the container with translated title and selected label, plus an ItemClickListener on the icon. Other rows hide the container and show a checkbox. The checkbox listener is cleared before setChecked so a recycled row does not fire the old listener. The default case casts to MenuItemHolder, reads a MenuItem from the ArrayList at i, and attaches a ClickHandler. onCreateViewHolder inflates xml_row_icon or xml_menu_item into a local named v and wraps it in the matching holder.

Nothing is broken. The problem is only naming. holder0 sits next to the casted holder, and i is passed into ItemClickListener and ItemCheckListener, where a reader has to work out that it is the adapter position. I'm renaming holder0 to viewHolder and i to position, which matches the RecyclerView signature and the other adapters being touched, such as OptionAdapter and ItemListAdapter. I'm also renaming v to view. I'm keeping the local name holder for the cast result, because both branches use it widely and that name is already clear. I also thought about changing the magic numbers 87, 0 and 8 to named constants or View.VISIBLE/GONE. That would go beyond a pure rename, so I'm leaving it out.

The risk is small but real. Every use of i has to change, including the two listener constructors and both get calls, so that no index goes missing. The name position must not clash with any other name in scope. The switch on viewType stays as it is, and so does the null-listener-then-setChecked order, because that order is what stops recycled rows from toggling the wrong entry. No callers change, since overriding methods can rename parameters freely.

Tests should confirm that behaviour is unchanged. A type 87 row should show the container and its labels, and its icon click should report the right position. A non-87 row should reflect entry.checked without firing the listener while binding, and a later toggle should report the right position. Menu rows should still bind their click handler.